The logging calls in the WiFi PIN verification screens, the survey form and elsewhere use a logger whose methods have one-letter names. Reading a call on EliteSession.eLog, nobody can tell whether it records a debug trace or an error without opening the logger. That makes the logs hard to review and easy to misuse when adding new calls. The logger's methods should be named after the log level they write at, and every caller should use those names, with no change to what gets logged or when.

Today every log line in this activity goes through EliteSession.eLog.a or EliteSession.eLog.b. From how they are used, a carries routine trace messages such as "read verify otp service invoked", "Subscriber Service Completed" or the manage-speed read results. b sits almost only inside catch blocks and on the branch where the OTP send reply is not the success message. So a is in practice the debug call and b the error call, but the names say nothing of that. There is also a one-argument form of a, used with no tag for "Manage Speed Read Services Complete", "Service Invoked From WiFiPINVerificationActivity" and "Login Service Completed".

The cause is just naming: the logger's method names carry no meaning, so every reader has to reverse the mapping from usage. I want the logger to expose debug and error, and every call site to use them. The two-argument and one-argument forms of a both become debug, and b becomes error. Whether the logger already routes these to the matching Android log levels still needs a look. I probably only rename and do not touch its internals here.

I could keep a and b as thin aliases that forward to the new names, or mark them deprecated and migrate callers later. That leaves two ways to write the same call, and the old ones would keep spreading through copy and paste, since these activities are clearly copied from each other. The Premium and Resume PIN verification activities and WiFiSurveyFormActivity have the same lines. Since the rename is mechanical and every caller is in this project, a single pass over all of them is simpler. The compiler then finds any call I miss once the old names are gone.

I keep everything else exactly as it is. The message strings stay unchanged, including their spelling, so that existing log searches still match. The tag logTag3, the control flow, the dialog dismissals and the otpCountManager calls all stay put. Catch blocks that log e.getMessage() or "Error " + e keep doing so, only through error. In the surveyed form, the "Registration request error" line inside a catch goes through a today. Mapping it to debug keeps its current level. Changing its level would be a separate decision and would mix behaviour into what should be a pure rename.

The risky spots are the two overloads. I need to make sure the tag-less one-argument a maps to a one-argument debug and not, by accident, to debug(tag, msg) with a shifted argument. I also need to check that no caller passes a non-String first argument that an overload happened to accept. Beyond this file, the other PIN verification activities, the survey form, and any helper or task classes that log through eLog all have to move in the same pass, or the build breaks.

For checking, the build compiling with a and b removed from the logger is the main guard that no caller was missed. A unit test on the logger should pin down that debug writes at debug level and error at error level, for both the tagged and the tag-less form, with the message text passed through unchanged. Running the PIN verification flow once should show the same log lines as before, at the same levels.